SessionManager is hard to read and no longer lines up with the code around it. Its annotations, logger and JSON parsing go through short names like f0, n0, w0, h.b.c_2 and c.d.c.g_2 whose meaning is unclear. It also still calls DAO, executor, remote-service and application-info methods by names, and from a package, that the neighbouring repositories are moving away from. I want the class to use the real annotation, logging and Gson names and the current collaborator APIs. Session, tag and upload behaviour must stay exactly as it is.

SessionManager opens and closes sessions, stores tags, caps and filters incoming events, and triggers uploads through EventService. Its logic reads fine, but most of its vocabulary does not. The annotations are written as @f0, @g0, @n0(n0.a_2.LIBRARY), @u0, @w0 and @android.support.annotation.d_2. The logger is typed h.b.c_2 and built by h.b.d_2.a. The ignored-keys and enabled-types lists are parsed through c.d.c.g_2().a().a(...) with a c.d.c.a0.a_2 type token. Even with comments on nearly every method, a reader cannot tell which methods are worker-thread only or which parameters may be null.

These are the same short names being replaced in PushRepository, AdvertisingIdRepository and IdentityRepository. There, f0 becomes NonNull, g0 Nullable, n0 RestrictTo with Scope.LIBRARY, u0 UiThread and w0 WorkerThread, and the logger becomes an slf4j Logger from LoggerFactory. I apply the same mapping here and map d_2 to AnyThread. That fits the methods carrying it: closeSession, startSession, onEvent and uploadSessions only build an Intent and enqueue it. The Gson chain becomes GsonBuilder().create().fromJson(...) with a TypeToken and getType(), which reads for what it is. I keep the fully qualified form inline rather than adding imports, matching how the logger line is written in the sibling classes.

The second part is the collaborators, which have to match whatever the rest of the codebase now exposes. ApplicationInfoProvider is imported from app.info2 instead of app.core.services.application.info, and its getApplicationInfo becomes buildApplication. The executor accessor networkIO becomes getNetworkExecutor, matching diskIO becoming getDiskExecutor in AdvertisingIdRepository. RemoteSyncService.sendSessions becomes reportUsage, and SessionDao.getValue becomes getValueByKey. On the tag DAO, several calls change name:
- setEndTimestamp becomes endOpenSessions
- closeOpenSessions becomes deleteOrphanSessions
- getCurrentSession becomes getOpenSession
- getLastSession becomes getLastClosedSession
- deleteTags and deleteSession become deleteTagsUpTo and deleteSessionsUpTo

The "UpTo", "Orphan" and "Closed" names hint at range or filtered queries. I still need to look at the actual DAO queries before trusting that closeCurrentSession, cleanUpSessions and startSessionAt keep their documented meaning: tags deleted before their session row, and open sessions stamped with an end time and then closed in one transaction.

I am deliberately not changing the control flow. The transactions in cleanUpSessions, startSessionAt, closeCurrentSession and saveTag keep their begin, setTransactionSuccessful and endTransaction structure. The rest also stays as it is:
- MAX_TEXT_LENGTH of 100
- the "foreground" string check in isSessionExpired
- the errorType == 1 and LOLLIPOP guard in scheduleUpload
- the null-trigger fallback in createSession

Rewriting any of that while renaming would make a behaviour change much harder to spot. The other route the code suggests, keeping the short names and adding more comments, does not help tooling, because lint and IDE thread checks only understand the real annotations.

Beyond this file, every implementation of the renamed DAO, executor, service and provider methods must change together. Otherwise the project does not compile, and the compiler is the main check for missed call sites. The JSON parsing should behave the same under the readable names. I should confirm the catch around fromJson still catches what a malformed list throws: malformed ignored-keys lists allow every key, while malformed enabled-types lists reject explicit events.

Tests should pin the behaviour that must survive:
- onEvent caps a 250-character key to its first 100 characters.
- isSessionExpired treats an age of 1800001 ms against a limit of 1800000 as expired.
- An ignored key drops the event without creating a session.
- An explicit event type missing from the enabled list is rejected, while non-explicit events always pass.
- closeCurrentSession commits cleanly when there is no last session.
- scheduleUpload schedules a retry only for a failed result with errorType 1.